ReadingRoomContentFragment is hard to read and maintain because it reaches the host activity, context, resources, loader manager and tab layout through single-letter calls like c(), m(), p(), y(), tabLayout.a() and tabLayout.b(). Nobody reading it can tell which framework call is meant without digging. The sibling fragments built on MedPageFragment have the same problem. I want this fragment to use the ordinary, recognisable fragment, RecyclerView and TabLayout calls throughout, with behaviour unchanged: same loaders, same layout managers, same tabs, same title and same navigation into the reading screen.

Right now the fragment builds both CursorLoaders (ordered items for channel 90000 plus topcatId, and reading-room rows filtered by categoryId) with c() as the context. It builds its LinearLayoutManager or GridLayoutManager and its RowAdapter with m(). It reads grid_column_count through p(), starts loaders through y().a(...), and sets the activity title with c().setTitle. It wires the tab listener with tabLayout.a/b and adds subcategory tabs with tabLayout.a(tabLayout.a().a(title)). The logic is fine. The problem is that none of these names says what it does, so every review has to guess whether a call is getActivity or getContext, addTab or newTab.

From how each call is used, I can tell what it has to be. Whatever is passed to CursorLoader and whose setTitle is called is the activity. What LinearLayoutManager, RowAdapter and ReadingActivity.startWithItems need is a Context. p() yields something with getInteger on an integer resource, so it is getResources. y() hands out loader ids and callbacks, so it is getLoaderManager. On the tab layout, the pair in A() and B() is add and remove of the selected listener. The nested call in the subcategory loop is addTab(newTab().setText(...)). I keep c() as getActivity and m() as getContext rather than collapsing everything to one accessor. That keeps each call site's meaning exactly as it is now, instead of quietly swapping an activity for a plain context where the type might matter.

I am not touching the loader manager's own method. I still need to confirm whether that a(...) call is initLoader or restartLoader before I rename it, because the choice matters when initialize() runs again. The sibling fragments call b(...) on it, which suggests the two differ. The overrides named A() and B() also stay as they are. Their names are unclear, but they come from MedPageFragment, and renaming them belongs with that base class, not here.

As for edge cases, getActivity() and getContext() both return null once the fragment is detached. So the title update in the content callback and the loader creation behave exactly as they do now; the renaming neither adds nor fixes a null path. The subcategory tabs are still only added when hasSubCategories holds and getTabCount() is 1, so repeat content deliveries do not duplicate tabs. The Long.valueOf parse on the label and author holders is unchanged and can still throw on non-numeric labels.

The other fragments extending MedPageFragment, such as NewsItemsFragment, LandingPageFragment and MmlFragment, get the same treatment so the package reads consistently. That means scrollToPositionWithOffset, findFirstVisibleItemPosition, setHasOptionsMenu, isRefreshing, the builders' build(), and onSaveInstanceState. Each of those needs the same care to map every call to the method that really matches its use, not just the one with the nicest name.

A test should check that the behaviour is identical. Both loaders are created with the expected URIs, selections and args. A single column gives a LinearLayoutManager, and more than one gives a grid with the configured span count. Content with subcategories yields one extra tab per subcategory, titled with categoryTitle. The tab listener is registered in A() and unregistered in B(), so it is not delivered twice after a pause and resume. Clicking an article or a critique starts the reading screen with the right id list and the right requestFeed flag.